In the coin presenter, the method that builds a CoinData keeps the balance item it creates in a local variable named `rc`. The name says nothing about what it holds and makes the method harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

The method computes the USD balance, the available amount and the amount reserved in orders, each multiplied by priceUsd. It then builds a CurrencyBalanceItem from those values, the pair's 24h change, the price (both falling back to BigDecimal.ZERO when pair is null) and `extra`. It stores that item in `rc` and passes it as the last argument to CoinData. Nothing is wrong functionally. The problem is only that `rc` is opaque. I'm renaming it to `balanceItem`, which matches its type and role.

This is a purely local rename. The variable is used at its declaration and in the CoinData constructor call, and nowhere else, so nothing outside the method needs to change. I'm leaving the similarly awkward `balockedInOrders` alone to keep this focused. The null-fallback logic and the argument order stay as they are. No new test is needed; any existing test of CoinData output should pass unchanged.